The group list adapter stores its messages in a field with a leading underscore, `_items`, which breaks the naming convention the rest of the class follows: `clickListener`, `inflater` and the colour fields all use plain camelCase. This inconsistency makes the class harder to read and invites style warnings. The field should follow the same convention as its neighbours. The adapter's behaviour, its public methods and the way callers pass or replace the message list must stay exactly as they are.

Right now `GroupAdapter` keeps the list it was handed in a final field `_items`. `getItemCount` reads its size, `onBindViewHolder` fetches a `MessageItem` by position to pick between `sentBackgroundColor` and `itemBackgroundColor`, and `setItems` clears the list and copies the new contents into it. The underscore is the only odd name among the fields, and its origin is unclear. I'm renaming the field to `items` so it matches the others. Because the constructor parameter and the `setItems` parameter are also called `items`, the field name now collides with them. In those two places I have to write `this.items` explicitly. If I didn't, `items.clear()` inside `setItems` would clear the caller's list instead of the field, and `addAll` would copy nothing into it, so the adapter would silently keep its old contents. In the constructor, a bare `items = items` would only assign the parameter to itself and leave the final field unassigned, which does not compile.

I could rename the parameters instead, for example to `newItems`, and avoid qualifying the field. I'm keeping the parameter names because they read naturally and are part of the visible method signatures. Using `this.` is the usual way to handle this kind of shadowing. The field is private, so no other code refers to it directly. I'll still search the project for any reflective or generated uses of the name. A good check would be a test that calls `setItems` with a fresh list and confirms that `getItemCount` matches that list's size and that the argument list itself is unchanged.